The scan-and-save handlers in the dispatch handover, agent transfer and loading screens all follow the same pattern: insert a detail row, look up its id, then write an index record. They use throwaway local names for these steps, such as da1, da2, did, savedd, saveExpressData0 and id_for. That makes the shared pattern hard to spot and compare across screens. I want consistent, descriptive naming with no change in behaviour.

In the dispatch handover save path, the code builds a DataPaiJianJiaoDan called da1 and inserts it. It then reads the new row's id back by waybill number into did. Finally it builds a SaveExpressData called da2 with classify 12, status 2, the same timestamp and did, and inserts that. The other screens do the same thing under their own unrelated names: savedd and saveExpressData0 in the transfer screen, id_for in the loading screen. So a reader can't tell at a glance that these are one pattern. I'll use one vocabulary everywhere: the detail object is named after its type (dataPaiJianJiaoDan), the looked-up id is dataid, and the index record is saveExpressData.

In ZhuanDaiLiActivity the duplicate-check list is already called saveExpressData, which would clash with the new name for the index record. So that list becomes list. This is purely local renaming. The arguments, their order, the classify/status values, the shared timestamp and the reliance on the duplicate check are all untouched. No new test is needed. I'd just confirm that each screen still compiles and still writes the same rows, and that no leftover old name is referenced further down in these methods.